The shared observer class in com.google.mlkit.vision.demo.kotlin is named `a_2`, which says nothing about its job. Many fragments wire LiveData to it, so readers cannot tell what handles those updates. It should have a descriptive name, and every use should be updated so the app builds and behaves the same.

Right now the charging station filter dialog observes `apiResponseData` through `com.google.mlkit.vision.demo.kotlin.a_2(this, 21)`. The same class is used elsewhere with other integer codes: 25 for charging stations, 3 for pre-login bill auth, 15 for the estimated bill, 1 in the media picker, and so on. It is probably one observer that dispatches on that integer, which would make it the counterpart of `DispatchingObserver` and `MultiTypeObserver`. The opaque name makes every call site hard to follow. I will rename it `SharedObserver` and leave its constructor signature and the integer codes untouched. A wrapper or alias would keep the old name alive, so a plain rename is better.

The rename reaches both Kotlin and Java fragments. Most call sites use the fully qualified name, but the media picker imports the class directly, so that import also has to change. The class file and its declaration change too. A build will confirm that no stale reference remains. The lifecycle owners stay as they are, including `viewLifecycleOwner` in the media picker, and so does each dispatch code. That means no behaviour test is needed beyond checking that these observers still react the same way.